The home tab's carousel dots are wrong in two cases. If the home screen is left before its slides arrive and then opened again, both slide answers land and the dot row under the carousel shows every slide's dot twice, when it should show exactly one per slide. If the server answers with no slides at all, the carousel should simply be empty with no dots, instead of acting as if it held endless pages. Both cases should behave cleanly, and tests should cover them so the dot row keeps matching the slides.

In TabMainFragment, the code that handles a carousel answer sets `context`, starts a fresh `points` list of ImageViews and sets up `bitmapUtils`. It never clears `pointsLayout`, the LinearLayout that holds the dots. So whatever dots an earlier answer put there stay, and the next answer appends its own after them. The fragment is reached through `TabMainFragment.getInstance()`, so it is probably kept across activities. When the first main activity is destroyed while its carousel request is still in flight, that late answer and the answer for the new activity probably both fill the same layout. With a three-slide carousel that gives more than three dots.

The simplest correct fix is to empty `pointsLayout` at the point where `points` is reset. The in-memory list and the views then start from nothing together, and whichever answer runs last leaves exactly one dot per slide. I could instead try to drop or ignore the answer that belongs to the destroyed activity. But that means tracking request ownership through the request layer, and the stale answer and the fresh one carry the same data anyway. Clearing before rebuilding makes the build idempotent, and that is what the dot row needs.

The empty case is separate. The pager adapter's `getCount` always returns `Integer.MAX_VALUE` so the carousel scrolls without end. With zero slides that is wrong: the pager believes it has pages it cannot fill, and if the page code maps positions with a modulo over `count`, it probably divides by zero. Returning 0 when `count` is 0, and keeping `Integer.MAX_VALUE` otherwise, leaves the normal path alone. The auto-scroll code may still try to advance an empty pager, and that needs a look.

For the tests I want the stub `GatewayServer` to answer `GetCarouselInfo` with a slide array I choose, optionally held back on a `CountDownLatch` so the answer arrives only when I release it. One test answers with an empty `JsonArray`, waits until the `main_vp` pager has an adapter, and checks that the `points` layout has no children. The other holds the carousel from the fixture's home data, starts main and destroys it, starts main again, and then releases the latch.

For that second test I wait until no dialog from `ShadowDialog.getShownDialogs()` is still showing, which tells me both answers are in. Then I check that two loading dialogs were shown and that the dot layout has 3 children. The dialog count matters because it shows the stale answer really ran. Otherwise the test could pass just because the first request never finished.